The test helper that picks a spinner entry by its label waits in a polling loop for the selection to stick before idling the main looper. That wait adds nothing and may stall or slow tests. Choosing an entry should be a quick, deterministic step that lets the selection listener run.

Right now the helper walks the spinner adapter, renders each row and compares the text in R.id.textV1 with the wanted entry. On a match it calls setSelection(i), then calls until() with a lambda that polls getSelectedItemPosition() against a copied index, and only then idles the main looper through shadowOf. The poll is redundant. setSelection sets the position right away. What test code actually waits for is the item-selected callback, and the spinner delivers that when it is next laid out, which happens as queued work on the main looper. Idling the main looper is the step that gets it fired.

So I'll remove the until() call and the local `chosen` copy. I'll keep the idle, using an imported Looper in place of the fully qualified name, and add a short comment that says why the idle is there. The helper's contract stays the same: a test should check that after the helper returns, the listener has fired with the chosen position. The no-match path after the loop is left untouched.